The description editor in TbUploadEditDescActivity reads the WebView's HTML through Jsoup, but it calls Jsoup under short, unreadable method names that make no sense to anyone reading the code. Parsing, finding the "content" element, writing its HTML and reading it back should use Jsoup's ordinary public API, so the code is readable and keeps its current behaviour.

Today getSource calls Jsoup.j(html) to get a document, T0("content") to collect elements, h1(date) to write the saved description into the first match, and g1() to read its inner HTML for the empty check and for EventCodeMessage.content. From how they are used, these plainly mean parse, getElementsByClass, html(String) and html(). It is unclear why they carry those names, and nobody can check them against the Jsoup documentation. So I map each one to the standard call. I am not restructuring the STATE_LOADED branch or the empty-description toast logic.

The same kind of mapping is going on elsewhere, for example in TaobaoAuthorizeActivity with parse and getElementsByTag, so the naming should match. One edge case remains as it is: content.get(0) still assumes at least one "content" element exists. A test should load a page with a "content" div and check that the loaded text is injected, and that an empty div sets off the right PC or mobile toast.